The withdraw dialog moves up when the soft keyboard opens. After the dialog closes, though, the keyboard-height listener stays attached to the activity's decor view. Later layout passes still run the old listener, and it reads a view and window that are gone. The listener should stop when the dialog's view is destroyed, while the dialog keeps lifting and lowering as long as it is open.

Today WithdrawView_NOR makes a KeyboardHeightObserver inside its setup. It calls start(), which adds a global-layout listener on the activity's decor view. The observer's listener changes dialog!!.window!!.attributes so the dialog shifts above the keyboard. Nothing ever removes that listener, so once the dialog is dismissed, each later global layout still runs it against a dialog that no longer exists. The fix is to give the observer a stop() that removes it from the same viewTreeObserver, keep the instance in a field, and call stop() in onDestroyView before calling super. I tie it to the view's lifetime because the listener reads the view, and onDestroyView runs on every dismissal path.

The test opens the dialog and fakes the keyboard by laying out the decor view taller, then dispatching a global layout. It checks that attributes.y becomes negative when the keyboard shows and returns to 0 when it hides. Then it clicks img_close and fakes the keyboard once more, which must not throw now that the listener is gone.